FutureCallbacks exposes the same "attach callbacks to a future" operation under several names: observe, addCallbacks, listen and listenForResult. Callers like OfflineSettingsHelper pick among them with no clear reason. Consolidate on one name so call sites read consistently and new code has an obvious choice.

Right now applyOfflineSetting calls FutureCallbacks.observe with the store factory as the lifecycle owner, the future from setSmartDownloadEduShown(z), an ErrorLogger(16) for failures, and a PreferenceChangeCallback(this, z, 1) for success. Across the codebase the same helper family is also reached through addCallbacks, listen and listenForResult. The call shapes vary: owner-first with error and success handlers, future-plus-executor with a trailing runnable or null, or just a future and a consumer. These look like overloads of one idea split across arbitrary names. I'll fold them all into addCallback overloads, matching Guava's Futures.addCallback vocabulary that FutureUtils already uses, rather than keeping observe as the survivor.

This is a pure rename, so argument order and handler roles stay the same here. Overload resolution still needs a check where arities collide, such as the four-argument owner forms against the four-argument executor-first form in CommandDispatcher2. A test should confirm the error logger still fires on failure and the preference callback still receives z on success.